The runnable that moves from the splash screen to the home screen keeps its SplashAdListener in a field called `_outer_`. That name says nothing about what it holds and makes the launch logic hard to read. Give it a clear, descriptive name. Behaviour must stay exactly the same.

DelayedHomeLauncher stores the SplashAdListener it is built with in a final field named `_outer_`. Its run method uses that field to reach `activity`. If `activity.adLoaded` is true, it builds an Intent for Best_HomeActivity, clears the flag, starts the activity and finishes the splash activity. Clearing the flag first means a second run of this or of SplashHomeLauncher does nothing. The logic is fine; only the odd field name hurts readability. I'll rename the field to `listener`, since it holds the listener, and update the constructor and each use in run.

This is a pure rename. The condition, the order of operations and the guard against a second launch all stay as they are. The field is package-visible, so I still need to search the package for any other class that touches `_outer_`. SplashHomeLauncher probably has a similar field and may deserve the same rename, but that needs a check. No new test is needed beyond confirming that it builds and that the splash screen still moves to home exactly once.